On the note list screen, refreshing is unreliable. A pull-to-refresh, a return from an opened note, or a new filter search can crash the list or leave stale rows showing while the reload runs. Pressing Back also seems to step back through an empty filter panel before it leaves the screen. The list should reload cleanly, and Back should leave the screen directly.

In NoteListActivity, every reload path does the same three steps. This happens on a pull from the start, in onActivityResult for request code 1, and in the filter-search handler. Each one calls notes.clear(), drops adapter to null, and resets query.page to 1. The ListView still holds the old adapter, and that adapter is backed by the notes list that was just emptied, but nobody tells it the data changed. Until loadNotes sets a new adapter, the view can ask for positions that no longer exist. That probably causes the "content of the adapter has changed but ListView did not receive a notification" crash, or stale rows. The fix is to call notifyDataSetChanged on the old adapter right after clearing, with a null guard because the first load has no adapter yet. Setting a NoDataAdapter early would also work, but it would flash "no data" during the load.

Separately, the filter fragment is committed with addToBackStack("main") during setup. So the first Back press pops that transaction and leaves an empty filterLayout instead of exiting. The initial replace should not be on the back stack. The same pattern exists in FavoriteListActivity and the other list screens, so they get the same treatment. Tests should cover two things: refreshing with a populated list must not crash, and a single Back press must finish the activity.